The animation update listener in the back-press package does not compile against the real libraries. One branch drives a media3 DefaultTimeBar by writing its scrubber scale and reading its seek bounds, but those members are private in the published library. Nothing in the app ever creates a listener of that type. The progress branch also calls the feedback screen's binding as a function and calls an unclear method on the back-pressed callback. I want the listener to build cleanly against the public APIs, with the same animation behaviour for every type the app actually uses.

Right now the listener switches on an integer type. Type 1 casts the target to DefaultTimeBar, sets scrubberScale from the animated Float and invalidates only seekBounds. Types 2 and 3 move an ImageView and set a dot radius. The progress branch reads an Int, pulls two tempo bars from an IxraToFeedbackBase binding and feeds the value to whichever bar matches hasChartAnimation or hasDetailAnimation. When that bar's max equals the value exactly, it fires the callback. The type 1 branch cannot compile because media3 keeps those fields private. Since nothing in the app constructs the listener with type 1, it is dead weight that also ties this file to the media3 UI import.

I don't want to reach into DefaultTimeBar with reflection just to keep a branch nobody uses. So I'll move the type 1 logic, with its comment, into a separate class outside the build and drop the DefaultTimeBar import here. In the progress branch, `binding()` becomes the `binding` property, and `b()` becomes `handleOnBackPressed()`, which is probably the public OnBackPressedCallback method the unclear name refers to. The owning type's declarations still need a look to confirm both. The companion listeners in the activity and loading-effect packages get the same kind of cleanup.

The completion rule stays as it is: the callback fires only when progress lands exactly on max, so an end value that never equals max never triggers it. I'm keeping that behaviour, not changing it here. A test should drive the progress type with hasChartAnimation set and check three things: the right bar gets the value, the left bar is gone, and handleOnBackPressed runs once at max. A second case should do the same for the detail path. A check that types 2 and 3 still update translationY and dotRadius would guard against collateral breakage.